In the auto-setting class, two spots hold a value in a temporary local that is used exactly once: the Wi-Fi enabled check and the string that turns GPS off. Tidy both so they read directly, with no change in behaviour.

In isWifiOn, the code gets the WifiManager from mContext, stores isWifiEnabled() in a local boolean, then returns that local. In the GPS branch guarded by isGPSOn, it assigns "-gps" to a local named string and passes it to Settings.Secure.putString for "location_providers_allowed". Neither local adds meaning. The name "string" is actually worse than the literal, because it hides what the value is. I'll return the call result directly and pass the literal inline.

Behaviour must not change. isWifiOn still assigns the wifiManager field before the call. The putString call stays inside the same try/catch. Whether that field assignment is needed elsewhere needs a separate look, so I'm leaving it alone. Since this is a pure refactor, existing tests should pass unchanged. A test could confirm that isWifiOn mirrors isWifiEnabled and that the GPS-off path still writes "-gps".